On a star's actor page, the tab indicator under the fan-club tabs shows as a tall colored block instead of a short, thin underline, which spoils the page layout. The indicator should be a thin underline, and the star's header (name, follow button) should stay visible above the tab pages.

In ActorActivity, the indicator is a ColorBar built with the theme color and `DimensionUtils.dip2px(2f)`, which is probably meant as the bar's thickness. The apply block then calls `setHeight(DimensionUtils.dip2px(25f))`, which probably overrides that thickness and makes the bar 25dp tall. The 25dp was almost certainly meant as the bar's width. So the fix is to call `setWidth` with the same value, which keeps the 2dp thickness from the constructor. I could instead drop the call and let the bar take the tab's width, but a fixed short underline looks like the intended design, so I keep the 25dp and apply it to the right dimension.

I am not sure the tall bar is what pushes or covers the header, so the test should pin down the visible outcome rather than the indicator's internals. In StarRankTest, I take a screenshot of the actor page. I then read the window location of `R.id.viewPager`. For both "林一粉丝团" and "+ 关注", I assert that the view has a positive height and that its bottom edge is at or above the pager's top. The positive-height check catches a header that has collapsed to zero height.